The add-object tool's view model is final, so the text tool cannot build its own view model on top of it to track the selected text item and redraw it when it changes. The panels also forget their last choices once a session ends, and users want those choices kept.

Today ItemFragmentViewModel is a plain final ViewModel. It holds the open Panel (FONT, STYLE, COLOR) and the font's style options, "bold_supported" and "italic_supported", in the SavedStateHandle. That handle keeps state across recreation within a session but not between sessions. The text tool's view model needs to extend this class, so I make it open and leave the constructor and the handle alone. For the panels' last choices I need storage that lasts, so I wrap a SharedPreferences file named "item_panels" in a preferences object and expose it through a small State holder.

A ViewModel has no Context. Switching to AndroidViewModel would change the constructor, and every subclass and factory would have to follow. Instead I take the Context from Koin's GlobalContext, the same way AppPreferences.Holder does. I make it lazy so that building the view model never touches Koin, which keeps plain construction in tests possible. Reading state before Koin starts would still fail. The panel code that should read and write these choices still needs a look. A test should confirm that a subclass builds from a handle, that state is created once and reused, and that values written to it land in "item_panels".